Parameter names in the legacy consultant-user handling and the user metadata service are misleading. Names like objectDeleteIdentifier, system, eventName and viewing don't describe what the values are, such as a user OID. Readers and IDE hints are misled. The names should match their actual meaning, with behaviour unchanged.

In LNConsultantUserLegacy, isLNConsultantUser compares its Long argument against getLegacyUser() through EqualsAndHashCodeUtil.equals. registerLegacyUser stores its argument as the import handler under LegacyImportKey.KEY, unless a legacy user is already registered, in which case it throws "More then one LNConsultantUser found". The overload reading an XML attribute passes XMLUtil.getLong of that attribute. So the value is the consultant user's OID, yet the parameter is called objectDeleteIdentifier. That name was probably copied from elsewhere, and it suggests some deletion identifier. I rename it to userOID, matching the convention UserMetaDataService uses.

This is a pure rename. I leave the semantics alone, including the exception text and its "then" typo, since changing message text is out of scope. The same cleanup applies to UserMetaDataService parameters and Javadoc, with names like statusXML, confirmationCode, loginLockXML and clientName, and the fix for the unblock userOOID typo. Implementations of that interface should probably get matching parameter names so they stay consistent. Nothing new needs testing. Existing tests just need to keep passing to show that behaviour is unchanged.